The rank page crashes or loses its data when Android rebuilds it. This happens after process death or a configuration change, when the framework re-creates fragments from saved state. A fragment that only has a constructor taking rank types cannot be rebuilt, and a rebuilt copy would have no rank types. The rank page should survive being restored and show the same rank categories it had before.

Right now RankFragment has only a constructor that takes a RankTypeBean array, with the lint warning suppressed. initPresenter reads typeBeans[0].getTypeId() to build the RankPresenter. When the framework restores the fragment, it needs a public no-argument constructor, which does not exist. Even if one did, typeBeans would be null, and initPresenter would throw. The data has to travel in the fragment's arguments Bundle, because the framework carries it over. So I add an empty public constructor. The existing constructor also puts the array into a Bundle and calls setArguments. initPresenter always reads typeBeans back from getArguments(), so the fresh path and the restored path behave the same. I could have kept the field and read the arguments only when it is null. Reading them every time is simpler, and it is the same array anyway.

Storing the array with putSerializable needs RankTypeBean to implement Serializable, so that class changes too. Its fields are probably all plain types, but that is worth a check. The other fragments with argument constructors get the same treatment: DiscoveryMoreFragment, SubCategoryFragment and the bookshelf edit dialog. A test should recreate the activity that hosts the rank page, for example with "don't keep activities", and confirm that the presenter gets the same first type id and that nothing crashes.